In the create-share screen, when the share content fails validation, an error alert is shown but the share may still be saved, depending on unrelated pending-alert state. Invalid content should always show the error and stop, so nothing bad gets saved.

Right now, inside the `addSuspendHandler` callback in `CreateShareActivity`, a validation error builds a red-button alert through `AlertFactory` with `errMsg`. It then returns early only if `pendingAlert()` is non-null. That ties the save decision to global alert state rather than to the validation result. If `pendingAlert()` happens to return null, for example because the alert was consumed or never queued, the code falls through to `externalAnalyticsUtil.logViewClick` and the rest of the save path, even though the content is invalid.

The fix is to return from the handler unconditionally once the error has been shown. I won't try to make `pendingAlert()` more reliable, because validation failure is the only signal that should matter here. The `alertstate.pendingAlert` import becomes unused and goes. Other callers of `pendingAlert` probably need a look as well. A test should check that invalid content shows the error, does not save, and does not log the view-click event, whatever the pending-alert state is.